The clickable container draws its surface through a helper that lives on the icon cache utility object, and it falls back to a project-specific "no modifier" value when the caller gives none. Surface drawing should go through the same material Surface entry point the rest of the UI layer uses, and the default should be the standard Compose Modifier. The container must still look and behave as it does now: same colours, same disabled tint, same click handling.

Right now ClickableContainerKt builds its modifier chain (clip to the shape, background in containerColor, then clickable with the interaction source, enabled flag, role and onClick) and hands it to IconCache.surface. It passes a transparent surface colour, a content colour that switches to disabledContentColor when enabled is false, the border, 0 elevation and the content lambda. When the modifier default bit is set, it substitutes ViewModifiers.NONE. IconCache is an odd place for a Surface wrapper, and SurfaceCalls already wraps compose-material's Surface for this kind of lowered call. So I'm adding a full-argument Surface overload there and deleting IconCache.surface. Any other callers of it will need to move too. I'm also using Modifier.Companion as the default, which drops the ViewModifiers import here.

The new overload treats a null modifier as Modifier. When bit 3 of the default mask is set, it ignores the passed content colour and uses contentColorFor(color). That matters here: I compute the content colour myself, and with a transparent surface contentColorFor would probably give a different result. I have to check that the mask this call passes does not have bit 3 set. Otherwise the disabled tint is silently lost. A test should check three things: disabled content uses disabledContentColor, enabled content uses contentColor, and a click still reaches onClick only when enabled.